In HoithoaiMoiMain, the runtime check for microphone access requests RECORD_AUDIO but files it under a request code, and checks the result against a field, both named after external-storage writing. Anyone reading or extending the permission handling is misled about which permission is involved. The identifier and its comment should name the audio-recording permission, with the same behaviour and the same request code value.

The activity checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If access is not granted, it calls ActivityCompat.requestPermissions with a request code held in the field MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, which is 101. onRequestPermissionsResult compares requestCode against the same field, and the comment above the request refers to it too. The logic works, because both sides use the same constant. The only problem is the name, which says storage while the code is really about the microphone. Someone adding a real storage request later could reuse it by mistake, or spend time looking for a storage request that does not exist.

I am renaming the field to MY_PERMISSIONS_RECORD_AUDIO and updating the request call, the result comparison and the comment together. Adding a second constant and leaving the old one in place would only keep the confusion. The value stays 101, so the request and result pairing does not change. Other references to the old name need no search across the project before the rename is done, since it is a private field. No new test is needed beyond checking that the grant path still matches the request code.